Page scripts cannot start direct requests on their own. JSDirectAjaxValue, JSDirectFormSubmitValue and JSDirectDownloadValue only exist as the objects a callback receives, so a script cannot write `new JSDirectAjaxValue()`, set `url`, `method`, `data`, `showProcess`, `successFunction` or `failFunction`, and call `send()`. The same holds for adding form fields or files and for a download that reports `downloadPath`. JsPushObject has the same gap: a script cannot fetch channels or subscribe. Scripts should be able to do all of this, and the tests should exercise it from a real page script rather than from Java.

Today the direct-request classes are plain result holders. JSDirectAjaxValue exposes Java getters, getStatus and getResponseText, over an AjaxValueInfo. The test fills that info in Java through an info() helper that builds a scripted page with a PageWindow. It then calls ConnectManager2.getInstance(3).sendAjax, sendFormSubmit or sendDownload, and reads a `calls` array back out of the page. This proves the transport works, but a script on a page has no way to create or send any of these objects. The same is true of JsPushObject, which is just a Java bean holding channels and loading.

The cause is that these classes are never usable as script constructors, and they have no script-facing properties or methods. I'll give each one a constructor that takes (JSWindowValue, Object[]), so the request is bound to window.getPageWindow(). I'll add jsSet_ setters for url, method, data, showProcess, successFunction and failFunction, and turn the getters into jsGet_status and jsGet_responseText so callbacks read them as properties. Each class gets a jsFunction_send that routes to the matching ConnectManager2 method, using AppConfig.getInstance().netMode instead of a hard-coded mode. The form subclass gets addField(name, value[, isFile]). The download subclass exposes downloadPath. JsPushObject becomes a ScriptableObject with getChannelList and subscribe, which take callbacks, and the list is fetched off the main thread. I prefer this to keeping the Java-side helpers, because the Java path bypasses exactly the wiring I want tested.

One edge case is the multipart boundary. Scripts can't be expected to supply one, so addField generates "----GaeaForm" plus the object's hash in hex. Every field of one submit then shares it. Another is the bad-URL case: an ftp URL must still reach the fail function, with "invalid url: ftp://nowhere/x" as the responseText. A 404 must still call the fail function, and the body is still readable.

The ConnectionTest rewrite drops the scriptPage field, info(), calls() and awaitCalls(). It builds a GaeaActivity with Robolectric, takes module 0's PageController window, and shows one page whose script fires all five requests and records the results in a `got` object. Module 0 becomes a bare Recorder with no hand-made WebView. I'll also take the worker-thread wait out of setUp. Whether ConnectManager2's worker can still lose a post sent before its loop runs needs a look, because the script now sends at page load. I'm probably relying on netMode resolving to the mode-3 manager in the test setup, and that needs checking too. BackgroundConnectManagerTest gets the same treatment for the push object.

Because the boundary is no longer fixed, the form assertions can only check for "multipart/form-data;boundary=" and the field contents. I also stop asserting the webView's RevcData loading state, since the page no longer carries my hand-built WebView. The server may receive the requests in any order, so the assertions move to seen.contains and a lookup of the upload request, rather than indexes.

The test should pin down five things. The GET gives "200 hello /data". The POST to /missing reaches the fail function with "404 hello /missing" and the urlencoded body "a=1". The ftp URL fails with the invalid-url text. The download lands under the root's download folder with the served bytes. The form's callback sees status 200, and the upload carries both the title field and the photo file part. The loop polls until `got` has five keys, idling the main looper between checks.